The settings screen is out of step with the rest of the app. It still styles its status bar through an older in-house helper, and it posts user-info events through a separate event bus, while other screens have moved to the shared libraries. Its privacy-policy button also opens a dedicated privacy screen instead of the shared in-app web page. The screen should match its siblings: the same status-bar handling, the same event bus, and the same privacy-policy page used elsewhere. The delete-confirmation flow should keep working throughout.

Today `SettingActivity` uses the `StatusBarHelper` in `unnamed` to set up the status bar. It passes `statusBarColor(true, R.color.bg)` and `statusBarAlpha(true, 0.0f)` and then calls `init()`. It imports `EventBus` from `unnamed` for `UserInfoChanged`. Its privacy button starts `PrivacyActivity` with an explicit Intent. `ShortcutKeyActivity`, `TemplateDetailActivity`, `HelpAndKefuActivity` and `MineFragment` are moving to `com.gyf.immersionbar.ImmersionBar`, `HelpAndKefuActivity` and `MineFragment` to `LocalWebviewActivity`, and `DocumentExporter` posts through greenrobot's `EventBus`. So this screen is the odd one out.

I'll switch the builder to `ImmersionBar.with(this)`, swap `statusBarColor` for `fitsSystemWindows` and `statusBarAlpha` for `statusBarDarkFont` with the same arguments, and keep the `init()` call. For the privacy button, I'll call `LocalWebviewActivity.AgreementNavigator.openPrivacyPolicy()`. That is the same entry point `PrivacyPolicySpan` uses. I prefer it to hand-building an Intent with "url"/"title" extras the way `MineFragment` does, because one shared navigator keeps the URL and title in one place. For the bus, I'll import `org.greenrobot.eventbus.EventBus`. Whoever posts or subscribes to `UserInfoChanged` elsewhere must use that same default bus, or events will silently stop arriving. That still needs a look.

The delete dialog (`ShowDeleteDialogListener`) now needs a holder. The activity will implement `DeleteButtonHolder` by exposing `activity` as itself, and it will keep the injected `SettingActivityComponent` as a public `Lazy` (`lazyComponent`) instead of a private delegated property. Resolution stays deferred until first access, so startup order doesn't change. Tests should check that the privacy button lands on the web page with the privacy URL, that a `UserInfoChanged` post updates the login-related buttons, and that the delete dialog still reaches the component.